Several things in the photo editing screen misbehave. When the edited picture cannot be written, the app still opens the share screen with a path to a file that does not exist. The user should get a short "fail" message and stay in the editor. Saved files should carry the extension of the format actually written. Bringing a sticker to the top should make it draw over the others. One sticker pack shows an image twice and skips the one that belongs in that slot. Tapping a text sticker should take the previously selected sticker out of edit mode.

The save path builds a name from a timestamp, sets `PPA_Global._url` to the full path before writing, deletes any file already there, and then writes the bitmap. If the write throws, the catch block only prints the stack trace and carries on. `SaveImageTask.onPostExecute` then hides the loader, renders `frm_Main` again and opens the share screen with a `_url` pointing at nothing. Carrying on after the failed write, with `_url` already set, is the root cause. The code already uses `_url` as the channel between the background write and `onPostExecute`, so the smallest honest fix is to set it back to null in the catch and return right away. That also skips the KITKAT-guarded step that follows. `onPostExecute` can then check for null, show a "fail" toast and return before it renders the bitmap or starts the share activity. A separate success flag would mean a second piece of shared state kept in step with the first, and I see no gain in that. The class comment and the comment on `_url` need to describe the new behaviour.

The name currently ends in ".jpeg". I'm making it ".png". The comment beside it gives the length, which goes from 20 to 19 characters. I still need to confirm that the compress call a few lines down writes PNG, so the extension matches the bytes. One-second resolution and the replace-on-same-second behaviour stay as they are.

In `onTop`, the sticker moves to the end of `mViews` only. The children of `frm_Main` keep their order, so the sticker that should be on top can still be drawn underneath. Calling `bringToFront()` on it after reordering the list keeps the list and the drawing order in step, and the comment has to say so. The same `onTop` in the main activity has the same gap and gets the same one-line fix, so the two screens behave alike. The existing early return when the sticker is already last stays, and `bringToFront` is not needed then anyway.

The `arrayList6` block lists a25, a26, a27, then a21 again, then a29. The sequence clearly wants a28 there, so a28 replaces the repeated a21. I should check that `R.drawable.a28` exists. It has to, since a resource reference that doesn't resolve would not compile.

In the text sticker `onClick`, `mCurrentView.setInEdit(true)` is called on the previously current view. That leaves it in edit mode while another sticker is being tapped. It should be `setInEdit(false)`, so only the newly chosen sticker shows its edit frame. The lines after it presumably make the tapped view the current one, and I'll check that order still holds.

For tests, the failure path can be forced by creating a plain file where the edit folder should be. `mkdirs` then can't create the directory and the write throws. After clicking save, the test waits for either a toast or a started activity, then asserts that the toast reads "fail" and that no activity was started. This pins down both halves: the null `_url` and the early return in `onPostExecute`. The sticker ordering would ideally get a check that the child index in the frame moves to last after `onTop`. The other edits, the extension, the drawable slot and the edit-mode flag, are simple enough that a glance at a saved file name or the sticker grid confirms them.